The msgpack serialization lambdas, ItemListWriter among them, do not compile against the current sources. Checked IOExceptions from MessagePacker escape invoke methods that cannot declare them, and ItemListWriter still reads old ItemEntry fields such as ownerId, slot and text1. The writer must build again and emit exactly the same stream layout, or saved and synced data breaks.

Today ItemListWriter.invoke casts its argument to a MessagePacker and writes an array header sized to items. For each entry it writes two ints, a string, two values narrowed to short, and four nullable strings through Closeables.writeNullableString. The fields it reads (ownerId, slot, name, flagA, flagB, text1 to text4) no longer match ItemEntry, whose fields are now itemId, providerId, title, season, episode, subtitle, description, imageUrl and iconUrl. Also, packInt, packString and packShort throw IOException, but an override of Function1.invoke cannot declare it. So I rename the field reads one-to-one and leave the order and types alone.

For the exception, I wrap the body in a try and rethrow through app.lazy.CompareStrings.sneakyThrow, which is what the sibling readers, writers and payloads use too. Wrapping it in an unchecked exception would change what callers see, so I avoid that. The fourth nullable string still has to be written every time so ItemListReader2 stays aligned. A test should round-trip entries through ItemListReader2, with null strings and with season and episode values outside the short range, and check that field order and short wrapping are unchanged.